On a fresh install, Home's explore row is empty. Users see only an "add explore" placeholder, so there are no ready-made explore timers to try. The first load should fill the row with the default explore items held in the cloud store. It should then show the row as a populated list with an Edit button in its header, not a placeholder. Items the user adds should appear alongside these defaults.

Right now a fresh load yields Header(EXPLORE) followed by NoExplore, and the home fragment test checks that row 5 shows the card_view_add_explore button. Nothing puts the default explore items into local storage on first run, so the explore repository starts empty. I want that first load to copy the defaults from the cloud store. The provider will then emit HeaderWithEditButton(EXPLORE, false) and a HomeItem.Explore row, the same shape it already uses once the user has saved an item. The other empty sections (favorites, world clock) stay as Header plus placeholder.

This changes several tests. In the home fragment test I assert the explore header and that item 5 is a HomeItem.Explore. I check the rest of the list from index 6 to 10 and drop the add-explore placeholder check. The provider test expects two default items on a fresh load. In the populated case it expects three: Tea plus the two defaults. Tea's id moves from 0 to 5, probably so it cannot clash with the ids of the copied defaults; that needs a look. The detailed behaviour of the defaults and of the add sheet belongs in separate explore screen tests.